Every test class that talks to the local app server starts its own copy in a class-level setup hook. The boilerplate repeats across classes, and any class that forgets it fails with confusing errors. The server should be available to every test without each class having to arrange it.

Right now HttpManagerTest has a @BeforeClass method that calls AppServer.startLocal() and throws the returned instance away. Nothing else in the class touches AppServer. The tests use only answer from MiscTestSupport and ApiConfig. AccountTest, ProfileTest and most of the others do the same startup but keep the instance in a static field. Each class decides on its own when the server comes up, and it is unclear whether startLocal copes with being called once per class in one JVM. I would rather not depend on that.

I am moving startup into the shared support: classes that need the handle get it from MiscTestSupport.server(), and the server is probably started once behind it. HttpManagerTest has no use for the handle, so it keeps no field and loses the hook and both imports. Whatever starts the server now has to do so before answer's first call, and that still needs a look. Per-class state resets, such as PickCitySearchTest's city teardown, are also leaving the individual classes, so default state probably needs to be restored centrally too. A test should confirm that HttpManagerTest passes both when run alone and when run after the other server tests.